When sign-in succeeds but fetching the user's token afterwards fails, the login screen shows the authentication failure toast, yet the progress dialog stays up and blocks the screen. The dialog should close in that case, so the user can try again.

In firebaseAuthWithEmailAndPassword I show the progress manager before calling signInWithEmailAndPassword. Two things hide it today: the failure listener, and the view model's loading state once userViewVerificationViewModel.onCheckUser runs. The branch after sign-in has a nested step, which is probably the token fetch. If that step does not succeed, the else branch only shows the authentication_failure toast. onCheckUser is never reached, so nothing ever hides the dialog.

The fix is a hide call in that else branch, next to the toast. I also update the comment at the top so it lists this third path that hides the dialog. I don't want to hide it earlier in the success path, because the view model still needs it up during the check. A test should sign in, wait until currentUser is set, and then make the account unavailable before its token is fetched. It should then wait for the failure toast and assert that the progress dialog is no longer showing.